The profile screen's avatar tests never run the real uCrop crop screen. They only check that the crop intent is sent. After that they write a square PNG to the output URI themselves, or invent a "too small" error, and hand that back as the result. So they cannot catch a broken hand-off with the cropper or an error the cropper really reports. I want the tests to drive the actual crop screen: a picked picture is really cropped and saved, and an unreadable camera file makes the real cropper fail, with its own error shown as the toast.

Right now the gallery test checks that the profile screen starts UCropActivity with the picked URI as EXTRA_INPUT_URI. It then plays the crop screen itself. It reads EXTRA_OUTPUT_URI, writes a 40×40 PNG there with the png helper, and passes RESULT_OK with that URI to receiveResult. The camera test passes UCrop.RESULT_ERROR with a hand-built Throwable("too small") and asserts that exact toast. Neither test ever builds the crop activity. If the intent is missing something uCrop needs, or our result handling misreads what uCrop really returns, both tests still pass.

The fix is to launch UCropActivity under Robolectric with the very intent the profile screen started. I'll add a helper, crop(nick, crop). It builds the activity and waits until the screen is either finishing or has its menu_crop item inflated. If the screen is still open, the helper clicks ✓. It then waits for the screen to finish, feeds the screen's real result code and result intent back to the profile screen, and returns the intent so callers can inspect it. Waiting on "finishing or menu present" covers both paths. A good image loads and shows the crop action. A bad one makes uCrop finish itself with an error before there is anything to click. I'm assuming our `waitFor` from JobTest polls the looper so uCrop's background decode and save can finish; that still needs a check.

uCrop decodes and draws real bitmaps, so the test class needs @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics would likely give empty bitmaps and the crop would fail or be meaningless. The source picture also has to be large enough to crop sensibly. The png helper will write 300×200 instead of 40×40, and its comment will drop the claim that it stands in for the crop screen. uCrop is built on the old support library, so the test classpath needs a jetified AAR. That is a build step in android-resources.sh, outside this file.

For the failure path, I'll write the text "no picture" to nick.cameraFile before returning the camera result. uCrop then really fails to decode it. I can't know uCrop's exact message in advance, so the test will assert that the toast equals UCrop.getError(failed).getMessage() rather than a literal string. That pins down that we surface the cropper's own error. The rest of the camera test, clearing tokens and submitting, stays as it is.

The tests should pin down three things. The crop intent carries the picked or photo URI. A real crop of a real picture flows through to the upload on submit under the nickname "Papa". A real crop failure reaches the user as a toast carrying uCrop's message. One edge is a decode that never finishes. Then the first wait never sees menu_crop and never sees the screen finishing, so the test would hang or time out, depending on how waitFor behaves, rather than pass quietly.